Robolectric tests that share the common test base sometimes fail in whichever test happens to run next. A server answer from the previous test arrives late and tries to close a dialog whose window the new test never opened. Each test should absorb its own late answers so tests stay independent and stop flaking.

Today the base class only pauses Choreographer frames in a @Before. Nothing runs after a test to make sure asynchronous work has settled. Answers from the async HTTP client are probably still in flight when a test method returns, and they get posted to the main looper after the next test has started. There they dismiss a dialog that belongs to an activity that test never created. I want an @After in the base class so every subclass picks it up without changes, including the new SpinTest, AdsTest and LockScreenTest.

Idling the looper once is not enough, because the responses come in on other threads. So the teardown loops. Each round checks whether the main looper is idle, idles it by 20 ms of fake time, and sleeps 10 ms of real time so background threads can post. The loop stops after 15 consecutive idle rounds, and a 300-round cap keeps a chatty test from hanging. To test it, a spin or dialog test followed by an unrelated one should pass in either order.